When the wheel picker is filled with language options, each row shows the object's default string form instead of a readable language name, so users cannot tell which language they are choosing. Language rows should show their display name. Every other item type should keep displaying as it does today.

Right now `WheelView.setItems` turns every element into text with `String.valueOf`, which calls `toString`. For the language entries from `com.app.userprofile`, that text is probably the default object representation, not a name. `LanguageEntry` already exposes its display name through `getLable` (the spelling is odd, but it is what the class provides). So in the loop I check `instanceof LanguageEntry` and use that label. Anything else still goes through `String.valueOf`, and the `indexOffset` blank padding rows at the top and bottom stay as they are. I also update the Javadoc on the method.

Overriding `toString` in `LanguageEntry` would avoid coupling this generic view to a profile class. I'm not doing that because `toString` may already be used elsewhere for logging or persistence, and I haven't checked. One edge case: a null label would get added as null rather than "null", so I'll look at how drawing handles that.

A test should check three things: a list of language entries renders their labels, a list of plain strings is unchanged, and the padding count stays the same.